Code reaches the AppData singleton through an oddly named accessor, getInstance3(). This is inconsistent with other singletons such as SpipeData.getInstance() and is confusing to readers. Every caller should use the conventional AppData.getInstance() instead, so there is one clear, uniformly named way to get the shared instance.

In ItemStateManager, two places fetch the shared AppData through getInstance3(). One looks up the stored Article by its item key so that every holder shares one object. The other removes cached item detail before notifying listeners. The "3" suffix carries no meaning I can find. Other singletons in the codebase, like SpipeData, use plain getInstance(). So the goal is a pure rename at the call sites, with no change in behaviour.

The same accessor is used across many files, including AntiSecInitializer, VideoFeedItem, AnswerDetailActions, CommentItem and MineSettingsPresenter. I switch each one to getInstance() and check the remaining callers. I need to confirm that getInstance() on AppData returns the very same instance that getInstance3() does now. If it doesn't, the shared Article lookup and the detail removal would split across two objects. A compile is the main check, making sure no reference to getInstance3 is left, plus a quick test that both accessors return the same object.